The helper that waits for a container's output files returns as soon as enough files exist. It then sleeps a fixed moment and hopes the writers have finished, so tests can read empty or partly written files and fail at random. It should return only once every file actually has content.

At present waitForFiles in HostedContainer polls dir every 100 ms. Once listFiles gives at least count entries, it sleeps 200 ms and lists the directory again. A file appears as soon as the emitter opens it, so the count can be met while the files are still empty. The 200 ms pause is a guess about how long the writer takes, and on a slow machine it is not enough. The second listing can also return a different array than the one that was checked.

The emitters write a small document in one go, so a non-empty length is a fair sign that a file is written. I want to count the files with length greater than zero and return only when there are at least count files and every one of them is non-empty. I return the same array I checked and drop the fixed sleep. A null listing still just keeps polling. The time-out still returns an empty array. A test should show that an existing but empty file keeps the helper waiting until content arrives.